The group-buy product list's event handler checks for the reminder-status event with a bare literal, 102. That is hard to read and easy to get out of step with whatever code posts the event. The check should use the project's shared, named event type so its meaning is clear and stays in sync with the sender.

In PinTuanShangPinListActivity, onEvent compares event.getType() against the bare literal 102. When it matches, it parses event.getMessage() as an integer reminder status. It writes that into the list item at getMposition() - 1, since the header takes adapter position zero, and then calls notifyItemChanged on the adapter position. The comment explains the literal, but the number itself says nothing. If the sender ever changes its value, this check silently stops matching.

I'll reference a named constant from the shared EventType annotation class in the component module, PINTUAN_TIXING, and import it. A private constant in this activity would still leave two copies of the number to drift apart. I still need to confirm that PINTUAN_TIXING exists there and equals 102. The posting side probably should use it too, but that is outside this file. Behaviour stays identical as long as the value matches, so a test only needs to show that a reminder event still updates the item and refreshes its row.